The scrollbar widget class inside the CI package is named S_2. That name says nothing about what it is. Anyone reading BookView, SheetView, DefaultScrollbarModel or the painter code that takes horizontal and vertical scrollbars has to open the class to learn that these fields and parameters are scrollbars. The class should have a descriptive name that reads naturally at every use site. Scrolling behaviour must stay exactly as it is.

S_2 wraps a JScrollBar through its nested Bar class and reports line, page, drag and release events back to an M.BookView. BookView holds two arrays of them, Z for the vertical pair and I for the horizontal pair, built with a true or false vertical flag. It also passes them through place, scrollbarChanged and scrollbarReleased. SheetView overrides the two callbacks and reads minimum, maximum and visible amount from them while the thumb is dragged. DefaultScrollbarModel keeps a list of them and notifies each one later through the adapter. The opaque name is the only problem, so I am doing a pure rename to ScrollbarWidget. The file gets a matching name, the constructor changes, and so does Bar's owner field.

I am deliberately not renaming the fields Z and I, the private method C in SheetView, or the painter's method I. That would be tempting, but it would widen the change and mix semantic edits into what should be a mechanical one. Every reference has to move together: the two overrides in SheetView must keep matching BookView's signatures, or @Override breaks. I'll search the whole project for remaining S_2 references, including any other subclasses of BookView that override the scrollbar callbacks, and probably any string-based or reflective lookups. No test changes behaviour. A clean compile plus the existing scrolling tests, especially thumb drag and release in SheetView, should show nothing moved.